Several platform test classes each declare their own list of listener events and their own copy of a helper that sends a request, checks that it was accepted, waits for the listener, and returns what arrived. LoyaltyCardsTest is one of them. The copies are identical. The tests should share one version so that they stay consistent and new tests don't copy it again.

Right now LoyaltyCardsTest keeps a private events list that its anonymous LoyaltyCardsListener adds to. It also has a private generic answer(BooleanSupplier) that records the list size, asserts the request returned true, awaits growth through the base class's await, and returns the first new element. PlacesTest and RewardsTest carry the same method, and ReceiptsTest has a next() variant. I'm moving the protected events list and both answer and next into PlatformTestCase, and deleting the local copies, so the listener's events.add calls now reach the inherited field. EngagementTest keeps its own Object[] events list, so I rename that to callbacks to keep it from shadowing the new base field. I'm not using a separate helper class because every one of these tests already extends PlatformTestCase and relies on its await.

Here the change is mostly cleanup. The ArrayList and BooleanSupplier imports become unused. assertTrue is still imported, and the remaining tests probably still use it. Because the base class creates events per instance, each test still starts with an empty list. No new test is needed. The existing loyalty-card tests, whose helper linkedRetailers calls answer on fetchRetailers, should pass unchanged and confirm that the inherited helper behaves the same as the old one.